The view-binding classes such as ItemNewEmojiBinding still take their layout ids from the SDK's LayoutIds holder. The SDK now exposes layout ids through a different class. Every binding should inflate its layout from that source so each screen, popup and item keeps loading the layout it expects.

Right now ItemNewEmojiBinding.inflate calls inflater.inflate(LayoutIds.item_new_emoji, parent, false), then adds the root to the parent by hand when attachToParent is true. The popup, dialog, include and fragment bindings follow the same pattern. The only thing I need to move is where the layout id comes from. The view ids still come from ResourceIds, so that import stays. The inflate-then-addView flow stays exactly as it is, including the NullPointerException when the parent is null and attachToParent is true.

I am swapping each import to com.meldatra.sdk.Layout2 and changing the matching reference at each call site. I am not adding an alias or wrapper, because that would leave two sources for layout ids. I still need to confirm that Layout2 defines a field for every name in use: item_new_emoji, popup_collect_more, fragment_setting_common and the others. I also need to check that nothing still references LayoutIds, including bindings in other files. A test should inflate each binding and call bind on the result. If bind finds all the required child views, the new id points at the right layout.